Event handlers in the player logic package push events to TVKPlayerManager using bare numeric ids such as 15503. Nobody can tell which event is meant, and ids can drift from their definitions. Each push should name its event instead, with no change in behaviour.

TimeEventForwarder.onEvent currently calls manager.pushEvent with the literal 15503, the timeMs cast to int, a zero, a null, and the incoming obj. Its sibling handlers do the same with 15501, 15502, 15504, 15505, 15711, 15712, 15800, 16700, 16701 and 10201. The literals say nothing about meaning. The event ids are probably already defined in TVKEventId in the plugin package, so I'll use those named fields instead of adding a local constant in each handler. Another option is an enum, but that would change pushEvent's int signature. For this handler the name is PLAYER_State_DownLoad_Status_Changed. Its odd capitalisation should stay exactly as declared.

Everything else stays as it is, including the argument order and the int cast of timeMs. The one thing to confirm is that the constant's value really is 15503. A test should check that an onEvent call still reaches pushEvent with id 15503, arg1 equal to (int) timeMs, and obj passed through. The other handlers need the same import and swap.